The API callbacks log their errors and responses through a logger referenced only as `d.n.a.e_2`. That name is unclear and tells a reader nothing. Logging calls should go through the readable `com.orhanobut.logger.Logger` class, so the logging code is easy to follow and maintain. What gets logged and how each callback behaves should stay the same.

In ProReasonsCallback the logger is imported as `d.n.a.e_2`. The callback logs "err …" when an error arrives and "getProReasons …" once the response has parsed. The name is opaque, and the same pattern appears across many other callbacks, such as TournamentListCallback, RoundDeleteCallback, GroupDeleteCallback and ContactCallback. Some of them import the class and some use the fully qualified name inline. I'll point them all at `com.orhanobut.logger.Logger` and keep the same method names (`a`, and `b` where it is used). That way each call keeps its arguments and the messages stay byte-for-byte identical.

I'll swap only the import and the references, and leave the flow alone. Dialog dismissal, error toasts, JSON parsing of "reasons" and the JSONException fallback all stay as they are. I still need to check that the Logger on the classpath really exposes `a` and `b` with compatible signatures, because nothing here redefines them. A build plus a quick run of one error path and one success path should confirm the log output and the UI behaviour haven't changed.